The SNMP-trap and CIM event IDs, "36856" and "36800", are written out as bare string literals in several sender threads, message builders and XML generators. They should come from one shared definition, so the trap checks cannot drift apart and a reader can tell what each number means.

In NimbusStatusSenderThread, the decision to parse SNMP_EVENT_ID is gated on problemSource equalling "36856" or "36800". The same pair is hard-coded in HPSIMServiceEventXML, ISEESMSPISenderThread and ISEEmessage.isSNMPEvent. CimProblemTable stamps "36800" into the messages it creates. Nothing ties the producer side to the consumers. If one copy changes or gets mistyped, CIM events would quietly stop being treated as traps, and the trap OID and filter OID would never be extracted. I'm adding named constants to MsgDefs and referencing them everywhere, which means importing MsgDefs here and in CimProblemTable.

MsgDefs seems the natural home, since it already holds message-level definitions. A per-package helper method would leave the values scattered. The constants must keep the exact string values, because comparison is by equals on EVENT_ID. Any remaining literal uses elsewhere in the project still need a search. A test should check that a CIM-built message is recognised as an SNMP event by isSNMPEvent, and that both IDs still take the tokenizing path.